Several pieces of race state in the game screen have names that say nothing about what they hold, and some say the wrong thing. `frameCount` is really the number of laps in a race, `lapCounter` is the running race clock in milliseconds, `driverFlags` holds each driver's finishing time, `blink` marks the race as over, and `countA` counts races completed and is saved with progress. Anyone reading the race logic, or writing tests against it, is misled at every turn. These should have names that say what they mean, with no change in how the game plays or saves.

The race entity code reads and writes a handful of static fields on the game screen whose names don't fit their use. `frameCount` is set to 6 next to a comment about race times. It is compared against each car's `lap` to decide when a car has finished, sizes `lapTimes`, and drives a switch whose case 6 sets every car's `penalties`. So it is the lap count, not a frame count. `lapCounter` grows by `dt` every race tick and is the clock that finish times, lap times and opponent `delay` are checked against. `driverFlags` is filled with `Integer.MAX_VALUE` at the start and gets a time when a car finishes. `blink` is set when the player finishes, when a car runs out of energy and stamina, or in the rank-8/rank-9 case near the end. Once it is set, the remaining cars get projected times and the round ends. `countA` goes up once per `endRound`, is written by `saveGame`, is reset in `loadGame`, and gates the first-race grid setup in the race entity.

None of this is a behaviour bug. The cost is in reading the code. A condition like `lap < GameScreen.frameCount - 1` looks like it mixes laps and frames, and `driverFlags[slot] = lapCounter + j2` looks like bit flags being set from a lap number. I want each name to describe what the field holds: lap count, race time, finish times, race-over, and races run.

I'll do a plain rename rather than add accessors or gather these into a race-state object. The fields are package-level statics used directly across the screen, the race entity and the tests. A rename keeps every expression the same, so the arithmetic and comparisons are exactly what they were. A restructure would mix a meaning change with a naming change and make review harder. A comment on each field would help less than a good name, because the uses are far from the declarations.

The renames have to land together in the game screen declarations, in the reset block in race setup, in `race`, `ahead`, `endRound`, `saveGame` and `loadGame`, in every use in the race entity, and in the tests that touch these fields. Those are the pit and results test, the save and pause test, and the race start test. Since these are static fields referenced by name, any miss should fail to compile, which makes the sweep checkable. I should still search for any other uses in the project before calling it done.

A few things must stay exactly as they are. The save record writes the race count with `writeInt` followed by the driver order bytes. Renaming the field doesn't touch that layout, so existing saves should still load. The initial value of 6 for the lap count, the `Integer.MAX_VALUE` sentinel for unfinished drivers, and the `toTicks(200)` cap on projected times all stay unchanged. The tie-breaking in `ahead` and the insertion sort in `endRound` still compare finish times with the same strict less-than.

For tests, the existing ones already cover the behaviour I care about, and they only need their references updated. Pit time should still advance the race clock by at least 6000. Finishing the last lap should move to results, bump the race count by one, and leave finish times ordered and all below `Integer.MAX_VALUE`. A saved race count should read back, and a missing or unreadable record should reset it to 0. Pausing should freeze the race clock, and resuming should let it advance by less than 1000. If these still pass after the rename, the rename has kept behaviour intact.